The ListPanelBinding class uses meaningless parameter names such as obj, i, textView and textView2. This makes the constructor and setModel hard to read, and the two TextView arguments are easy to mix up. Rename them so each name says what it is, with no change in behavior.

Right now the ListPanelBinding constructor takes Object obj, int i, and two TextViews called textView and textView2. It passes obj and i on to the ViewDataBinding super constructor and puts the TextViews into memSearchCancel and noResultInfo. Besides the assignments in the constructor body, the only thing that says which TextView is which is the Javadoc. setModel names its DialogController2 parameter dialogController2. That is just the type name repeated, and it tells the reader nothing.

I'll rename obj to bindingComponent and i to localFieldCount, because those are the roles the ViewDataBinding super constructor gives them. The two TextViews become cancelText and noResultText, so the names match the fields they fill, and setModel's parameter becomes model. I'm keeping the order and types of the parameters exactly as they are. Callers probably pass the views by position, so reordering them or changing a signature would break them. In Java, parameter names don't affect callers or subclasses, so no other file needs to change. The Javadoc about which TextView goes where is still true, and I'll leave it. Behavior stays the same, so the only test worth having is that the binding still compiles and still assigns each view to the right field.